After a successful recharge check, the MobileRecharge screen calls fragment-manager methods named `q()` and `i1()`, which are unclear. The move to the amount screen should use the standard, readable FragmentManager calls so the navigation is understandable and keeps working.

Right now, once the server response succeeds, MobileRecharge casts its host to HomeActivity. It then takes the support fragment manager and calls `q()` to get a FragmentTransaction. It replaces `R.id.homeParent` with a new AmountRecharge and adds the transaction to the back stack. Before committing, it calls `i1()` on `getFragmentManager()`. Those short names are unclear and do not read as the FragmentManager API. From how they are used, they probably mean `beginTransaction()` and `popBackStack()`.

I am only renaming these calls, so the order stays as it is: begin, replace, add to back stack, pop, commit. The other screens changing alongside this one also use readable calls, such as `beginTransaction()` and `popBackStackImmediate()`, so the codebase ends up consistent. The HomeActivity cast is left alone. A test should check that a successful response shows AmountRecharge in `homeParent` and that pressing back behaves as it did before.